The driver-estimate trip mode still uses the old names for the trip model, the host activity and the UI helpers. The trip model now keeps its route estimate, customer fare and drop-off address under new names. The activity exposes its price configuration and map manager under new names. This handler is out of step with those renames and with the sibling trip modes and state controllers. It needs to use the current API with the same estimate behaviour. When no route comes back, it should frame the trip on the map the same way the finish screen's offline path does.

Right now this handler reads and writes the estimate through `trip.getEstimate()` and `setEstimate`. It detects a customer price with `hasCustomerPrice()` and takes it from `fixedPrice`. It reaches the activity as `owner.activity4`, uses that activity's `priceCalculator.calculate` for distance-based prices, and toggles views through `LocationUtils`. When a driver lookup yields nothing, it places the destination marker at `trip.toAddress.location` and then calls `trip.updateShare(activity4.shareTime, latLng)`. The model and activity it talks to are being renamed around it. `FixedPriceTripMode` already reads `trip.fare` and uses `UiUtils`. `TripFinishStateController` uses `mainActivity`, `trip.dropoff.location` and `trip.fitRoute(mainActivity.mapManager, latLng)`. So this class has to follow.

The estimate accessors become `getRouteEstimate` and `setRouteEstimate`, and the owner's activity becomes `mainActivity`. That affects every `Dialogs.dismiss` and every `TripTable.updateEstimateParam` call. The calculator becomes `mainActivity.priceConfig.calculateFare(float)`, and the view helpers move to `UiUtils.showView` and `UiUtils.hideView`. I could keep old-name aliases on the trip and activity so this file stays untouched. That would leave two names for the same state while the rest of the code moves to the new ones, so I update the call sites directly.

One change is more than a rename. The customer-price check becomes `trip.fare > 0`, and the price comes from `fare`. A zero or negative fare now means there is no customer price. In that case the code falls through to the distance branch, which still requires `estimatedDistance > 0` and a non-null `priceConfig`. This is probably what `hasCustomerPrice()` meant, but I still need to look at its old body to be sure the two agree. The other one is the no-result path. It stops calling `updateShare` with a share time and calls `fitRoute` with the map manager and the tracker's current position. That is the same framing call the finish controller makes after moving the destination marker without zoom, so both offline and no-result cases leave the map framed the same way.

The rest of the logic has to stay as it is. An existing estimate is never overwritten on init. Built estimates are USER-typed with `minPrice` -1 as the single-price marker. The widget is shown only when `hasPriceRange()` is true, and USER versus DRIVER chooses the customer or driver sub-header. In `onDriverFound`, the price still comes from `applyBonus(endZoom, percentFactor)`. `onDriverLocation` still keeps the existing price and only updates distance and polyline, creating a DRIVER estimate if none exists.

Beyond this file, every other `TripModeHandler` subclass and anything reading `owner.activity4` needs the same rename. The trip class must actually provide `getRouteEstimate`, `setRouteEstimate`, `fare`, `dropoff` and `fitRoute`. `TripTable.updateEstimateParam` must accept the renamed activity type. I should also check for any remaining callers of `updateShare` or `shareTime`.

A test should cover these cases:
- With no estimate and a positive fare, init stores a USER estimate with `maxPrice` equal to the fare and `minPrice` -1.
- With a zero fare, a positive distance and a price config, `maxPrice` equals `calculateFare(distance)`.
- With a zero fare and no price config, nothing is stored.
- In the no-result path, an empty DRIVER estimate is persisted, the marker lands at `dropoff.location` without zooming, and the route is fitted on the map manager.